Coroutine scopes across the app are typed as the opaque `g5.z_2`, and coroutines are started through the equally unclear `g5.B_2` helpers. This makes it hard to see that these values are ordinary coroutine scopes and that the calls are plain launches. We want the code, including ReminderSyncCoroutine, to use the standard `kotlinx.coroutines.CoroutineScope` type directly. Runtime behaviour must stay the same, and readers should be able to follow scope handling without decoding odd names.

In ReminderSyncCoroutine the scope is typed `g5.z_2` in four places: the constructor's `scope` parameter, the cast of `payload` in the factory branch that builds a fresh instance, the cast of `p1` in `invoke` mode 0, and the cast of `payload` passed to `g5.B_2.h` when the event ordinal is 0. The other call sites are moving in step. They replace `g5.B_2.x(scope, null, null, task, 3)` with `launch`, and their scope fields and casts become `kotlinx.coroutines.CoroutineScope`. So `g5.z_2` is probably just the coroutine scope interface under an unclear name. If this class keeps the old type while its callers pass the standard one, the types stop lining up, so I retype every use here.

I only change the type here and leave the `g5.B_2.h(..., null)` call as it is. Its meaning is unclear to me, so renaming it without knowing what it does would be guesswork. I still need to check that `h` accepts a `CoroutineScope`. The constructor still hands `completion` to `super(2, completion)`, and the mode 1 slot reuse is untouched. Every cast should be changed together; a single leftover `as g5.z_2` would leave the scope types in this class out of step with its callers. A test should build the coroutine through the mode 0 factory path with a real CoroutineScope, run `invoke` on it, and check that event ordinal 0 reaches `g5.B_2.h` without a cast failure.